Two places build cache file names by MD5-hashing a URL: ImageLoader.cacheFile and the app downloader's file naming in AppLoader. Each has its own copy of the hashing code, and the two copies handle failure differently. Both should derive names from one shared hashing routine, so naming stays consistent and is maintained in one place.

Right now ImageLoader.cacheFile takes an MD5 instance from MessageDigest, hashes the URL's UTF-8 bytes, and builds a lowercase hex string with String.format("%02x"). It wraps NoSuchAlgorithmException in an IllegalStateException. AppLoader has its own private md5 helper that does the same hashing. However, it catches any exception and falls back to the string's hashCode, so the two copies already behave differently when hashing fails. The project has a shared HashUtil.digest in lib.common.core.util, so I'll have both call sites use it and delete the local loops and the now-unused java.security imports. StandardCharsets is still imported in ImageLoader; I need to check whether anything else there uses it before I remove it.

The main risk is that file names change. If HashUtil.digest does not produce lowercase MD5 hex of the UTF-8 bytes, every image already cached and every downloaded .apk becomes unreachable under its old name. I still need to read its implementation to confirm the algorithm, the encoding, the hex case, and how it handles failures. A test should check that cacheFile gives the known MD5 hex name for a fixed URL, including one with non-ASCII characters, and that AppLoader names match with ".apk" appended.